When event results are converted from milliseconds to seconds, end times get the same adjustment as start times. End times should be plain whole seconds, with the millisecond value truncated and no adjustment applied. The extra adjustment can move the end boundary. It can also change whether the converted start is still earlier than the converted end, which decides whether a result is kept in seconds or left in raw milliseconds. This must hold in every branch, including the one that swaps the two results.

Right now every conversion path runs both `startTime` and `endTime` through `toAdjustedSeconds`. That covers the swapped two-result branch, the loop used when no swap is needed, and the outer loop. After converting, the code keeps the seconds pair only if `newStartTime < newEndTime`; otherwise it stores the raw values in their original unit. The adjustment is probably meant only for the start boundary. Applied to the end, it shifts the end value and can flip that comparison. So I'll compute the end as `endTime / 1000L` and leave the start on `toAdjustedSeconds`. I won't change `toAdjustedSeconds` itself, because start times still need it, and other callers of it still need a look. A separate helper for the end would only wrap a single division, so dividing inline is enough.

The fix has to go into all four end-time conversions. In the swapped branch, the inline assignment `endTime = eventResults[1].endTime` must stay inside the expression, because the raw-value fallback constructor reads `endTime` afterwards. With truncation, a short event whose start and end fall in the same second probably fails `newStartTime < newEndTime` and falls back to raw milliseconds. That is the intended behaviour of the existing check. Tests should cover three things. First, an end time such as 1999 ms becomes 1. Second, the swapped branch converts both results this way. Third, the fallback keeps the raw values when the converted start is not less than the converted end.